The emulator detector reports "Suspicious serial number" on ordinary physical phones running Android 8 or later. On those versions apps get an empty serial, so real devices are wrongly flagged. An empty serial should count only on versions where it actually means something.

Today the serial check in EmulatorDetector reads ro.serialno through getSystemProperty. It adds the signal when the value is empty, equals "unknown", or is all zeros. The old comment already notes that getSystemProperty returns an empty string on any lookup failure. From Android 8 (Build.VERSION_CODES.O), apps cannot read ro.serialno and get an empty value. So every real device on O or later carries this signal, which inflates the emulator score.

I could drop the empty case entirely. But below O an empty serial is still a meaningful hint, so I'll gate only the empty branch on SDK_INT < O. The "unknown" and all-zeros checks stay as they are, because those values are real readings and not access denials. A test should pin that an empty serial adds the signal below O and not from O upward. It should also pin that "unknown" and "000…" are still flagged on every version.